On the history screen, pressing retry after a failed load starts a reload that keeps running after the user switches account, date range or symbol. A stale result can then land on screen for the new filters. Retry should stop once the account or filters change. A successful page load should also clear any earlier error, so an old error message does not linger next to fresh data.

Right now `retry()` builds a `Query` from the active account id and `_book`'s range and symbol, then launches `loadFirst` plus `loadSummary` (skipped on the POSITIONS tab) straight in `viewModelScope`. The comment says outright that a later filter change does not cancel it. That was meant to keep it out of the `collectLatest` in init. The side effect is that nothing else cancels it either, so a slow retry can finish after the user has moved on and overwrite state built for a newer query. I don't want to push retry back through that init pipeline, for example by nudging `_book`, because that would change its triggering semantics. Instead I run the load in a child job next to a watcher. The watcher combines `_book` and `accounts.activeAccountId` into a `Query` (a null account maps to an empty string), waits with `first` for the first value that differs from the captured query, and then cancels the load. Once the load finishes, the watcher is cancelled so it doesn't leak. Changing only the tab doesn't count, since the tab isn't part of `Query`.

Separately, the success branch that sets `total`, `page` and `endReached` doesn't reset `error`, so I set `error = null` there. Tests should cover three things: retry is cancelled by a range or account change, it runs to completion when nothing changes, and a successful page clears an earlier error.